The state-machine branches in CoroutineBlock carry dead and redundant bookkeeping. A result holder is declared mutable only so it can be reassigned just before it is returned, and one branch keeps unused locals and a check that assigns a value to itself. This noise obscures the control flow and triggers compiler warnings. The branches should read cleanly, with behaviour unchanged.

In branch 10, `done` starts as a `var` set to `UnitValue.INSTANCE`. The only reason it is mutable is the tail, where it is set to `suspended` and then returned. I can make it a `val` and return `suspended` directly at the end. The earlier `return done` after `finisher.finish(this) !== suspended` still returns the unit value, so both results stay the same. In branch 12, the `target` read from `request.target` is never used, and the comment already says `first` is unused after the resume. The `if (outcome === suspended) outcome = suspended` check is a no-op: whatever `job.await(this)` returns, including the marker, is passed through unchanged. Once that check is gone, `suspended` is no longer used in this branch, so its declaration goes as well.

The one thing I need to confirm is that reading `request.target` has no side effect, such as a lazy getter. It probably does not, but I should check. Tests should confirm that branch 10 still returns the unit value on the fast path and the marker when suspended, and that branch 12 passes the marker and resumed values through unchanged.